View models cannot build their own DataRepository, because the constructor that takes the app's database and executors is private. They should be able to get a repository backed by the application's shared database and executors without wiring those dependencies at every call site.

DataRepository has a private primary constructor that takes an AppDatabase and an AppExecutors. A caller outside the class cannot build one directly, and the shared instance seems to come from MyApplication. Some view models probably want their own repository object, and today the private constructor does not let them make one. I am adding a public no-argument secondary constructor that delegates to the primary one. It pulls mDatabase from MyApplication.getInstance().dataRepository and mAppExecutors from the application. That way every such repository shares the app's single database and executor pool rather than opening new ones. Constructing fresh dependencies here would risk duplicate database instances.

There is an ordering edge case. The no-argument constructor reads the application's dataRepository, so it must not run before the application has created that shared repository, or it fails. A test should check that a repository built this way has the same mDatabase and mAppExecutors as the application's. View model call sites still need updating to use it.